The chain-code routine in RegionAnalyzer reads pixels at raw (x, y), while traceContour reads at coordinates shifted by the region's bounds offset. For any region not at the image origin, it samples the wrong pixels and produces wrong chain codes. Both routines should read the same pixels.

Right now the method that builds the chain Vector<Byte> gets its seed value with iterator.getPixel(x, y, rgb). It also reads each neighbour at (nx, ny) with no offset, and its own comment admits this differs from traceContour. The coordinates it walks are clearly region-local, since traceContour adds bounds.x and bounds.y before reading. So when bounds sits at the origin both agree by chance. For any other region the seed value and every neighbour comparison come from a different patch of the image. The chain then follows the wrong pixels, or stops early.

I'll add bounds.x and bounds.y at both read sites, the seed and the neighbour. A fix at only one of them would compare values taken from two different places. I'm keeping the local coordinates and the neighbour bounds checks before the read as they are, because they are already in region space. Converting everything to image coordinates would mean touching those checks and whatever consumes the chain. The comment also needs updating. A test should pin down a region with a non-zero bounds offset, whose chain code must match the one from the same shape placed at the origin.